The product-by-search screen carries redundant explicit casts in its modal height calculations, where an int is cast to double before being multiplied by 0.7. Similar casts appear in other screens too. This clutters the code and trips lint/IDE warnings. The wanted outcome is the same arithmetic without the noise.

In two places the screen computes a modal height from a stored screen height. One is mH from modalY read out of the "Height" preference, which defaults to defHeight of 1800. The other is params.height from modalYg. Both write (int)((double)x * 0.7). The double cast does nothing, because multiplying an int by the double literal 0.7 already promotes the int to double. So I drop the inner cast and keep the outer (int) cast. The outer one is still needed, since the product is a double and is assigned to an int. Truncation and results stay identical: 1800 still gives 1260.

This is part of a broader cleanup of redundant casts. It includes casts on findViewById results and on typed list get(i) calls, and each of those screens is handled on its own terms. No behavior changes here. A quick check that the modal height for the default 1800 comes out as 1260, before and after, is all a test needs to pin down.